The inbox crashes when a category chip is showing and selected but its text has no matching bucket from the last message refresh. Filtering should not crash in that case. That category should simply contribute no messages, and the other selected categories should still be shown.

In InboxCategoryPresenter, the filtering loop goes over the indices of CategorySelector.chipList. For each visible chip it sets isCategorySelected and adds that chip's bucket, looked up by the chip's text in messagesByCategory. The `!!` assumes every visible chip has a bucket built by the last refresh. When the chip labels and the buckets fall out of step, the lookup returns null and the `!!` throws, which probably happens when a chip stays visible for a category that now has no messages. Replacing `!!` with `.orEmpty()` makes a missing bucket add nothing, while the flag still counts the chip as selected.

Because isCategorySelected is still set, a selected chip with no bucket gives an empty or partial list. It does not fall back to getMessagesByType(2), and I think that is the right result for a category with nothing in it. I could skip such chips instead, but that would change which messages are returned. The comment needs updating to describe the new behaviour. A test should cover a selected, visible chip with no bucket: there should be no exception, and the messages from other selected chips should still be returned.